In the job profile category bottom sheet, the category list and the submit button misbehave when the profile data is bound more than once during the same view lifecycle. The spacing between categories grows each time, and one selection or submit result is handled several times. Rebinding should give the same spacing and single handling as the first bind.

The binding block sets the adapter on the RecyclerView, adds a SpacingItemDecoration2 and observes categoryViewModel.selectedCategoryEvent with viewLifecycleOwner. Further down it also observes categoryViewModel.submitResult. This block probably runs again whenever new profile UI state arrives, while the view stays the same. Each run then stacks another decoration, so the gaps grow by another spacing each time, and registers another observer. A single selection event or submit status then gets handled by every copy. That includes the code that toggles actionButton.isEnabled.

Moving all of this to a one-time setup spot would be cleaner, but it means restructuring the fragment. So I keep the code where it is and make it idempotent. The decoration is added only when itemDecorationCount is 0. Before each observe call, I remove the existing observers bound to viewLifecycleOwner, using removeObservers on each LiveData. This also drops any other observer that owner holds on those two LiveData, so I still need to check nothing else registers there. A test should bind twice and then check three things: exactly one decoration, one handling per selected-category event, and one button state change per submit status.